ResetState, which resets the monthly calendar view model, keeps its loading flag typed as L0.n0_2. That is an unclear name that hides what the field is. It should be typed as Compose's public MutableState, so readers and callers see plainly that this is a Compose state holder and can pass in ordinary state objects.

ResetState implements Function0 and holds two things: the MonthlyCalendarEvleZaViewModel and a loading field. Both the field and the constructor parameter are declared as L0.n0_2, so anyone reading it has to guess what that type is. Since the parameter is already named mutableState, the fix is to import androidx.compose.runtime.MutableState and use it for the field and the constructor. The alternative, a wrapper or alias that keeps n0_2, would leave the confusion where it is. The invoke body probably only uses loading through getValue and setValue. I still need to check that it calls nothing specific to n0_2 that MutableState lacks.

The same n0_2 usage shows up in sibling lambdas: MarkLoaded, DateRangeAction, CloseAction, ResultHandler and others. Those need the same switch so that whatever constructs them with one shared state object still type-checks. I also have to check the call sites that build ResetState. A test should build ResetState with a plain mutableStateOf value and confirm that invoking it updates loading the way the current behaviour expects.